The binding class for the loading dialog layout, dialog_loading_ui, refers to its nullability annotations and its base interface through short, unclear names: i0, j0 and c, imported from d.b and d.i0. A reader cannot tell what contract the class fulfils or what the annotations promise. Other tooling also cannot tell. The class should declare itself as a standard AndroidX view binding and use the standard AndroidX non-null and nullable annotations. Its runtime behaviour must stay exactly the same. The other layout binding classes in the app are being brought in line the same way.

Today DialogLoadingUiBinding implements an interface called c from d.i0. It marks its fields, constructor parameters and return values with i0, and the nullable parent argument of the three-argument inflate with j0. The shape is clearly that of a view binding. There are four final fields: rootView, dialogLoadingView, progressBar1 and tipTextView. There is a static bind, two static inflate overloads, and an overriding getRoot that returns the root LinearLayout. The names tell nothing, so the real contract is hidden. Lint and IDE null analysis probably cannot use them either.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then swap each use one for one. Wherever i0 appears, it becomes NonNull. The single j0 on viewGroup becomes Nullable, and c becomes ViewBinding. I could also wrap or alias the old names, but that keeps the confusion and adds a layer for no gain. A direct replacement brings the class closer to what the standard binding generator emits, though its public rootView and constructor still differ. getRoot returns LinearLayout, which is a valid covariant override of ViewBinding's getRoot, so the @Override still compiles.

Nothing in the logic changes. bind still casts the view to LinearLayout, so a root of another type still throws ClassCastException. A missing child still ends in a NullPointerException whose message starts with "Missing required view with ID: " and gives the resource name. inflate still inflates with attachToRoot false and attaches only when z is true. In that case viewGroup must be non-null, and the Nullable annotation does not state that. Still to check: whether the module already depends on androidx.viewbinding and androidx.annotation. Also, whether any code references the old c type or calls through it. Probably every other binding class needs the same swap so that all of them share one interface. One sibling still has a stale "// d.i0.c" comment on its override, which is worth tidying.

A test should check that an instance can be assigned to a ViewBinding. It should check that bind on an inflated dialog_loading_ui sets all four fields, with dialogLoadingView being the same object as rootView. It should check that a layout missing progressBar1 or tipTextView still produces the same exception message. It should also check that inflate with a null parent and z false returns a detached root.